The map-jump helper is harder to read and maintain than it should be. The installed-app checks for AMap, Baidu Maps and Tencent Maps compare against hard-coded package strings, even though the AMap package is already kept as a shared value used when targeting intents. That means each package name lives in two places that could drift apart. Local names like `p`, `lng`, `la` and `ln` hide what they hold, and the BD-09 coordinates are declared mutable for no reason. I want this tidied up without any change to which apps are detected or to the URIs sent to them.

Today `isGdInstalled`, `isBdInstalled` and `isTXInstalled` each walk `getInstalledPackages(0)` and compare `packageName` against a literal: "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map". The AMap navigation and map-view methods already call `intent.setPackage(GD_PKG)`. So the AMap package name exists both as a literal in the install check and as the constant used for targeting. If someone corrects one and forgets the other, the detection and the launch disagree. An app could then be reported as installed but fail to launch, or the reverse.

I'll have all three checks compare against named constants: `GD_PKG`, `BD_PKG` and `TX_PKG`. `GD_PKG` is clearly already defined, since the intent-building code uses it. `BD_PKG` and `TX_PKG` probably sit next to it, but I still need to look. If they are missing, I'll declare them with exactly the same strings the literals hold now. The values must match character for character, including the capitalisation in "com.baidu.BaiduMap", or detection silently breaks. I'm keeping the loop over installed packages as it is. Switching to a direct package lookup is tempting, but it is a behavioural change, and it is not what this cleanup is for.

The second part is naming. In the three AMap methods, the parsed URI is called `p`, and I'll rename it `uri`. In the Baidu direction method, the result of `LocationConverter.gcj02ToBd09` is called `lng`, which is actively misleading: it is a full lat/lng pair in BD-09. Its fields are then copied into `var la` and `var ln`, which are never reassigned. I'll name the pair `bd09` and the fields `bdLatitude` and `bdLongitude`, and make them `val`. That makes it obvious at the point of use that the Baidu URI gets converted coordinates. This matters because the URI declares `coord_type=bd09ll`, and passing raw GCJ-02 values would misplace the destination. The URI strings themselves must stay byte-for-byte the same apart from the interpolated variable names. That covers the `Uri.encode` calls on `dname` and `poiname`, the `dev=0` and `sourceApplication` parameters, and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts.

The same readability pass touches a couple of other files. In `WXPayEntryActivity`, `onNewIntent` takes a parameter called `paramIntent`, which I'll rename `newIntent`. In `PushNotifyClickActivity`, the launcher query intent called `intent1` becomes `launcherQuery`. That class also calls `PushManager.Companion.getInstance()` from Java. I'd like to write `PushManager.getInstance()`, but that only compiles if `getInstance` on the companion is exposed as a static to Java. I need to confirm that, or add it, in `PushManager`.

Since nothing here should alter behaviour, a test should pin down that behaviour. For each install check, a fake package manager listing the exact package name should yield true, and a near-miss name should yield false. For the AMap methods, the resulting intent should carry the same data URI and package as before. For the Baidu method, a known GCJ-02 input should produce a URI containing the BD-09 values from `gcj02ToBd09`, not the raw input. That last check guards the conversion, which the renaming is meant to make visible.